When the tutorial wizard finishes without SQL available, it still creates the tutorial project before showing the error and keeping the wizard open, so a half-made project is left behind. Also, when copying tutorial files, a read or write failure leaves file streams open. The project should only be created once the SQL check passes, and the copy should always release its file handles.

In the finish handling, `ProjectManager.createTutorialProject(projectPage.getProjectName())` runs before the `sql == null` check. When that check fails, the code shows an error dialog and returns false to keep the wizard open. By then the project model has already been created, which is probably a stray project left in the workspace. Moving the creation call to just after the early return fixes this, because nothing in the null branch uses `projModel`. The `projModel != null` check that follows stays where it is. A test should finish the wizard with no SQL and confirm that no tutorial project gets created and `performFinish` returns false.

In the copy loop, a `FileInputStream` and a `FileOutputStream` are opened. The buffer loop runs, then flush and both closes happen in sequence. An exception from `read`, `write`, or from opening the output file skips every close, so file handles leak. Opening the output can fail, for example when the target directory is missing, and in that case the input leaks. I nest two try/finally blocks: the outer one closes the input, and the inner one, opened after the output is created, closes the output. Each stream is then closed exactly once, no matter where the failure happens. I use explicit finally blocks instead of try-with-resources, probably to stay on the Java level this code already targets. A test could force the output open to fail and check that the input file can then be deleted or reopened.